On the trade calendar, if I pick a day of the week and then switch to the Events tab straight away, the economic data request I started on the first tab can come back after the switch. When it does, it fills the Events list with economic data entries such as crude oil inventories. Events should only ever list events. A late answer for a tab I have already left should be ignored, not written into whichever page happens to be showing.

Today `reqTradeCalendar` in `TradeCalendarModel` sends the request with the current `type`, and `reqSuccess` passes whatever non-null `data2` comes back to `getDateList`. Both the activity and the fragment then give the list to the `TradeCalendarMsgFragment` at `vpMessage.getCurrentItem()`. Their comments even say this is on purpose, so that a late response lands on the new tab. That is the bug. The response was asked for under the old type, so after a tab switch it goes onto a page of a different kind.

My fix is to capture `type` into a local `reqType` when the request is sent, and have `reqSuccess` return early if `type` has changed since then. I considered routing results to the page matching `reqType` instead of the current page. That would mean reworking how the activity and fragment look up pages. It would also be pointless, because switching tabs already triggers a fresh request for the new page's type.

The drop has to happen before the null-`data2` check, so a stale answer neither fills the list nor counts as a failure. I'm not yet sure whether the refresh indicator needs stopping in that case; it needs a look. The comments in the activity and fragment have to change to describe the new behaviour.

The test taps a day in `rv_weekdate`, then `tv_xingu` (Events). It then drives the main looper task by task until the Events fragment's section list is non-empty or the looper is idle. Finally it asserts that no `Data3Bean` row with content "US crude oil inventories" is in that list, and switches back with `tv_shijian`.